The weight-setting screen's layout, fragment_weight_setting, has no binding that the data-binding mapper can produce. Asking the mapper for that layout, whether by layout id or by its tag string, gives null today, so the screen cannot inflate through data binding. The mapper should recognise fragment_weight_setting the way it already handles fragment_running_set and fragment_sport_permission. It should hand back that layout's binding when the view tag matches and reject a wrong tag with a clear error. The class comment should stop listing weight-setting as left out; only the NFC bindings remain pending.

The mapper assigns internal integer ids to the layouts it knows: LAYOUT_FRAGMENTRUNNINGSET is 1 and LAYOUT_FRAGMENTSPORTPERMISSION is 2. A SparseIntArray of size 2 maps R.layout ids onto these. getDataBinder switches on the looked-up id, checks the view tag such as "layout/fragment_sport_permission_0", and builds the matching Impl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup keeps a reverse HashMap from tag string to R.layout id, also sized 2. Any layout outside these tables resolves to null, and that is why the weight-setting screen gets no binding. The class comment says the weight-setting Impl joins once its binding enters the build, and that is the point where I am now.

I keep to the compiler's existing pattern rather than inventing a shortcut such as a generic reflective lookup. The class is meant to mirror what the data-binding compiler emits, and the other two layouts are written out case by case. So I add LAYOUT_FRAGMENTWEIGHTSETTING as 3 and register R.layout.fragment_weight_setting in the static block. I raise both initial capacities to 3, add a switch case that checks for "layout/fragment_weight_setting_0" and otherwise throws with the same message form, and add the tag entry to sKeys. I also import FragmentWeightSettingBindingImpl and remove "and weight-setting" from the comment so that only the NFC Impls stay pending.

The tag string has to match exactly what the layout's root view carries, including the "_0" suffix. A mismatch would throw at inflation time instead of returning null. The switch sits in the single-view path of getDataBinder. The multi-view overload and the tag-to-id lookup also need a look so that the new entry appears everywhere it must. The sKeys addition covers the reverse lookup. FragmentWeightSettingBindingImpl must actually be compiled. The comment mentions pom.xml listing left-out bindings, so that build exclusion probably needs updating elsewhere. I should confirm that, because otherwise this class will not compile.

A test should check that getDataBinder with R.layout.fragment_weight_setting and a correctly tagged view returns a FragmentWeightSettingBindingImpl. A wrong tag should raise IllegalArgumentException with the "fragment_weight_setting is invalid" message. getLayoutId("layout/fragment_weight_setting_0") should return R.layout.fragment_weight_setting. It should also confirm that the two existing layouts still resolve and that an unknown layout id still yields null.